When loading more open class orders fails, either a network error or an unsuccessful response, the list's page counter has already moved forward. The next load-more then skips that page, and its orders never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The fragment calls getOpenClassOrders(page, size, "3"). In onResponse it stores pageBean.total and handles the list only when the response is successful and the body reports success. I infer that pageBean.current is advanced to page before the request goes out, probably in the load-more path. On failure nothing moves it back, so the next load-more requests page + 1 and the page that failed is lost. I should confirm where current is set, and check onFailure too, since it probably needs the same rollback.

My fix is a local flag. It is set only inside the fully successful branch. After the branch, when the request was not a refresh and nothing loaded, I reset pageBean.current to page - 1. Refresh requests are left alone because they restart from the first page anyway. A test should show that after a failed load-more, the next load-more asks for the same page number again.